The trend tests do not cover the home 视频 page. A published video mood should show up in that grid after the home pages reload, open in the vertical video player when tapped, and accept a like that the server actually records. Nothing checks this path today, so a regression in the grid, the player launch or the like call could slip through unnoticed. I want an end-to-end test that covers it.

The existing tests in TrendAllFragmentTest publish moods through the fake server and follow them into screens like VideoPreviewActivity, but none of them goes through the 视频 tab on the home page or into TrendVideoPlayerActivity. I plan a test that publishes a mood with an image and a video path through server.moods.publish and gives it a videoId. Then it logs out and back in, because the home pages probably only load their lists on entry. After that it taps 视频 and waits until iv_praise_num is present and shown, which means the grid has rendered. Next it taps the avatar, waits for the player, waits for like_btn to be visible, taps it, and finally polls until mood.likes contains me. Checking the server-side record is the point: a UI toggle alone would not prove the like counts.

The tricky part is timing. The player asks for the same list as the grid, and the app drops a repeat request that arrives within a second. If I tap too early, the player's request could be discarded and the page might never fill. So I watch for 1000 ms before tapping. Waiting on a visible view first keeps the test from racing the grid load. The test needs the import for TrendVideoPlayerActivity, and no other production code should have to change.